The Balloon control is hard to read and easy to break. It passes bare numbers to library calls. The label gets 18 as its alignment, and the burst animation gets 1 and 4 as its direction and play mode. A reader has to know the library's internals to understand what these mean. The public field holding the balloon's vertical offset is misspelled "ballonTop", which makes searching awkward and spreads the typo to anyone who reads it. I want this file to say what it means with named values and a correctly spelled field, with no change to how the balloon draws or bursts.

Balloon lays itself out from a hand sprite in the top-right corner. The balloon's top sits at half the hand's height, stored in the public int ballonTop. The tail height is whatever is left of the bounds below the balloon. ballonTop then feeds the burst animation's position, the label rectangle, both sprite draws in paint, and the tail line. The Label is built with a trailing 18. When the balloon bursts, booomAni.start is called with 0, 1, 4. None of these numbers explains itself.

The same raw values turn up all over the codebase. I am replacing them with names the library already uses elsewhere: Label.ALIGNMENT_DEFAULT for 18, Animation.FORWARD and Animation.ONCE for the 1 and 4 in start. The sibling controls, LinksControl, ParkingControl, SequenceControl and AnswerControl, are getting the same treatment, so Balloon should match them. I'm keeping the first argument of start as a plain 0 because it looks like a starting frame index, not an enum-like flag. I'm not touching the `bounds.width - x >> 1` expressions either. The existing comment already explains the precedence, and changing them would mean reasoning about behaviour rather than just naming it.

I considered adding a deprecated ballonTop alias next to the new balloonTop so outside readers keep compiling. I decided against it. Two fields holding the same value can drift apart. The field is only assigned in the constructor, so an alias would have to be kept in sync by hand, and the project is small enough to rename every use. The rename covers the field, every read of it in the constructor, createBooom, addLabel and paint, and the comment about the tail going negative. That comment should now say "balloonTop" so it still names a real field.

Because the field is public, I still need to search the project for ballonTop in other files that might read balloon geometry, such as whatever places balloons in the exercise. Each of those must be renamed or the build breaks. The build is the safety net here, since any missed reference fails to compile. The constants also have to carry exactly the values they replace: 18, 1 and 4. I'll confirm that against Label and Animation before relying on them, because a mismatch would quietly change alignment or make the burst loop instead of ending. A burst that never ends would mean endEvent never reaches processEvent and the balloon is never hidden.

A test should pin down unchanged behaviour. After construction, balloonTop should equal half the hand's height. tailHeight should equal bounds height minus balloon height minus balloonTop, including a negative value when the bounds are short. After triggering the burst, the label should be hidden and the animation visible, and it should run once and fire its end event so the balloon hides. A paint check can confirm the tail line still runs from balloonHeight + balloonTop to balloonHeight + tailHeight + balloonTop at the horizontal centre.